The byte array in MainCanvas that records which treasure chests the player has already opened is named spawnedIds. The name suggests it tracks spawned actors, so anyone reading the chest-opening, stage-load or save/load code has to work out that it is really a per-stage list of looted chest ids. Please rename the field so that its name says what it holds. Behaviour, the stage slot layout and the save format must stay exactly the same. The tests that inspect this array directly should also refer to it by its new name.

The field is a 35-byte array in MainCanvas. In the init path every entry is set to -1. When the player opens a chest, applyReward runs and then the code scans for the first free slot, meaning the first entry equal to -1. The scan starts at the stage's own offset, stageStarts[stage - 1]. The chest's actorId is written into that slot as a byte. After a save is loaded, and in the other stage-setup paths, the code loops over the slots from stageStarts[stage - 1] onward. The number of slots it checks is stageStarts[stage] - stageStarts[stage - 1]. It then walks the monster list, and any group-0 actor whose actorId matches a recorded entry gets animIndex 1, the opened animation. The save routine writes every byte of the array, and the load routine reads them back in the same order.

So the array's only job is to remember opened chests, and the existing comments already describe it that way. The name spawnedIds points in a different direction. It hints at spawn bookkeeping, which makes the comments and the code disagree with each other. That mismatch is the whole problem. Nothing is behaving wrongly at runtime.

I'll call it openedChestIds. I considered a shorter name like chestIds, but that could be read as "ids of all chests on the map." I also considered moving the data behind accessor methods or a small helper class. That would mean reworking every place the stageStarts indexing is used, and the request is only to make the name honest. A plain rename of the public field keeps the risk close to zero. The field is public and the tests reach it directly, so its visibility and type stay as they are.

Every use has to change together: the declaration, the -1 initialisation loop, the three places that restore chests to the opened state (two inside the Runnable's canvas callbacks, one in the canvas's own method), the recording loop on opening, and the save and load loops. The two comments that name the array, the one above the post-load restore and the one describing stage 7's slot range, should use the new name too. Anything else in the project that touches the field by name, the tests in particular, needs a search so nothing is left referring to the old name.

The save format is unchanged because the order, count and byte width of the writes are unchanged. Existing save data therefore loads exactly as before. One existing quirk stays as it is: the free-slot scan has no upper bound within a stage's range. Changing that is outside this rename.

For tests, MapTest asserts that opening the first chest records id 0 in slot 0, and SaveTest asserts that slot 0 comes back as 0 after a save and reload. Both just need to read openedChestIds instead of spawnedIds. They should still pass unchanged in substance, which confirms the rename altered no behaviour. That covers both the recording path and the round trip through persistence.